In the shop info list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, and a page of shops goes missing. A failed load-more should be retried on the same page.

There are two failure paths in the fragment's handler. One is the branch that dismisses the progress dialog and calls onRefreshShopInofComplete. The other is the "请求服务端商铺信息失败" branch. Both undo only the refresh case, by decrementing mShopInfoVer when mIsRefresh is true. The comment states that only a refresh changes mShopInfoVer, so a failed load-more was left alone. But a load-more probably advances mPageNo before it sends the request. When that request fails, the counter stays ahead of the data actually shown, and the next request skips a page. The fix is an else branch in both failure paths that steps mPageNo back by one. Each path then rolls back whatever its own request advanced, and the comment is updated to match.

I keep this a symmetric rollback, not a page number reset. Resetting would throw away pages that loaded fine. I still need to confirm where mPageNo is incremented, so that the decrement exactly mirrors it and cannot drop below the first page. A test should fail a load-more request, then load more again and check that the same page number is requested. It should also check that a failed refresh still changes only mShopInfoVer.